The app-launch smoke test starts FlashActivity under Robolectric with no external storage documents provider present, even though the clean tab reads from one on a real device. The test should provide that provider as the host would, so the clean tab's real code path runs during startup.

Right now the start test prints the application class, builds FlashActivity with setup(), idles the main looper and reports the activity. Nothing registers a provider for "com.android.externalstorage.documents", so the clean tab's queries against that authority probably resolve to nothing. The test then passes, or fails, for reasons that don't match a device, because the provider the tab reads isn't there.

I want to register a real ExternalStorageProvider through Robolectric.buildContentProvider(...).create(info), passing a ProviderInfo set up like the host's declaration: exported, grantUriPermissions on, and MANAGE_DOCUMENTS as both readPermission and writePermission. That keeps the permission checks the tab meets on a device. Stubbing the resolver would skip them. The provider has to exist before the activity is built, since the tab may query it during setup. That com.android.externalstorage.ExternalStorageProvider is on the test classpath comes from other changes and still needs checking. The test should show that launch and the main-looper idle finish with the provider in place.